When the league or date filter on the closers performance screen changes while a page is still loading, the old request can finish after the reset and put stale rankings into the fresh list. Changing filters should drop any in-flight load, so only results matching the current filters appear.

Right now, setFilters calls resetData and stores the new league and date. Page loading calls OutfieldAPI.getPerformanceRankings on the io scheduler, observes on the main thread and sets isLoading to false on completion. The result of that subscription is never kept. If the user changes filters while a page request is running, nothing stops it, and its results probably get appended to the list that resetData just cleared. Responses for the old filter then mix with the new ones, and its completion flips isLoading at the wrong moment.

The class already has a nullable disposable field. I'll assign the subscription to it and call disposable?.dispose() at the top of setFilters, before resetData, so that no late emission from the old query can land. The null-safe call covers the first filter change, when nothing has been requested yet. Disposing an already finished subscription does no harm. I'll also look at whether onCleared disposes the same field.

A test should start a slow load, change filters, and check that the old response never reaches the data.